The parcel weather cards never show any weather. On the review step and on a parcel's "Delivery weather" screen they show only the coordinates and the words "Weather is not available". Senders and couriers need the current conditions at pickup and at the destination: temperature, a plain-language description such as "Overcast" or "Rain", and wind speed. When the weather cannot be fetched, the card and the status line should say so clearly. The tests should cover both the review step and the parcel screen.

Today `ParcelConditions.weather` builds a card with the label, a cloud icon, the fixed text "Weather is not available" and a five-decimal caption of the point. The existing parcel test only asserts the label, the coordinates and that fixed text. The card never fetches anything because the app names no weather service. I am filling it from Open-Meteo's forecast endpoint, which needs no key. The request asks for `temperature_2m`, `weather_code` and `wind_speed_10m` at the point, with the coordinates formatted in `Locale.US` to five decimals. The card starts as "Loading weather…" and is filled through `activity.work`. Temperature is shown to one decimal next to a condition name derived from the WMO code, and wind is added as a "Wind N km/h" caption.

Failures need care. A non-200 reply carries the service's `reason`. A body that isn't JSON becomes an `ApiFailure(503, "Weather service unavailable. Retry shortly.")`. In both cases the card text switches to "The weather could not be loaded." before the error is rethrown, so the status line still reports it. The loading is asynchronous, so the tests must `wait` rather than assert immediately.

The tests should pin down several things. On the review step, after pickup and destination pins are set, the pickup card shows "26.1 °C · Overcast" and "Wind 13 km/h". Tapping "Weather at destination" shows "22.8 °C · Thunderstorm" with the destination coordinates. The server log should contain the exact forecast query with five-decimal coordinates and the three `current` fields. On the parcel screen, both the pickup values and the drop values ("21.3 °C · Rain") should appear. Then, with the test server's `weather` state emptied, tapping "Refresh" should give the failure text on the card and exactly "Weather service unavailable. Retry shortly." on the status line. The test server probably also needs to answer this request, choosing the nearest stored observation, and that still needs checking elsewhere.